The login request type and the notification reminder check in ApiKit rely on bare numbers (0, 2, 1) whose meaning lives only in comments. The same happens elsewhere with the traffic flag. These values should be named in one shared place, so readers know what they mean and the values stay consistent across the app.

When ApiKit builds a LoginRequestDto, it sets type 2 if a token is present and 0 otherwise. Only a Chinese comment explains those numbers: 0 is guest login and 2 is token login. The notification code then compares Setting.i().getReminder() against a literal 1. By the nearby comment, 1 means silent, and any other value either plays the default sound or vibrates for 500 ms. EventApplication.getTrafficFlag also returns bare 2 or 1 for GPRS versus WIFI. I'll replace each literal with a named constant on Const: LoginType.ByUserToken and Guest, SettingReminder.NO_VOICE_AND_NO_VIBRATE, and TrafficFlag.SAVE and NOT_SAVE. Grouping them there, rather than in a private field per class, means every caller shares one definition.

The constants must keep the exact same values, so that the server protocol and stored settings are unaffected. That means 2 and 0 for login, 1 for the reminder, and 2 and 1 for traffic. I should still look for other places that use these numbers, such as where the reminder setting is written. A simple test should check that each constant equals its former literal.